When the status bar view is attached again, for example after rotation or returning to the screen, the presenter stacks new date-refresh timers and account, network and SIP line subscriptions on top of the old ones. This leaks work and causes duplicate updates. Each attach should leave exactly one active set.

In attachView the presenter shows the date and then assigns a fresh repeating Observable.timer to timeDisposable. It then calls subscribeForAccountChanges, subscribeForNetworkChanges and subscribeForSipLinesChanges. Nothing disposes what an earlier attach created, so every re-attach adds another timer. It also probably adds another network and SIP lines subscription, and both of those feed onSipLinesLoaded. That call is where the last emission decides what is shown, so stale duplicates can race and override correct state.

The fix is to clear everything in attach before re-subscribing. I dispose timeDisposable before reassigning it, clear compositeSubscription, and dispose sipLinesSubscription and networkSubscription. The null-safe calls cover the first attach. I use clear rather than dispose on compositeSubscription so it stays reusable. Detach probably also disposes these, which is worth checking. A test should attach twice and assert only one timer tick and one onSipLinesLoaded call per emission.